In HeadlinesFragment, the method that works out the tab-bar layout is named readLocalData, but it reads no local data. It only lays out the tab bar. The name should describe what the method does, so that loadData and later readers are not misled about what it does.

Right now loadData calls readLocalData first. Then it sets up fragmentAdapter and the pager only once, when the adapter is still null. The comment there says later calls only redo the tab-bar layout. readLocalData itself works out the tab bar width as the screen width minus 130dp. So the name points to local data or storage work that does not happen. I'm renaming it to updateTabBar and changing the call in loadData to match. I'm not splitting or moving the logic, because the body already does one clear job and only the name is wrong.

The method is public, so other classes may call readLocalData. I still need to search the project for callers and update them, or the build breaks. Behaviour should not change: the same layout code runs at the same point in loadData. This goes alongside a similar rename in the comic adapter, where queryArticleTopic becomes openArticle. A test only needs to confirm that the tab bar still lays out the same on repeated loadData calls.